The operation model that ROP screens use is being renamed. The amount is now `amount`, not `amountValue`. The id, checked flag and configuration field also have new names. FutureRopInteractor's summing and balance code still uses the old accessor, so it has to follow the new model before the project compiles.

FutureRopInteractor reads `it.amountValue` in two places. `sumOperations` folds each operation's amount into a BigDecimal. `computeBalanceUpTo` adds the amounts of every day keyed on or before the given date to the present balance. The operation model now exposes the amount as `amount`, so both call sites break. Nothing about the arithmetic needs to change. The fix is the same rename the transformers and `FutureItemsMapper` get.

I could keep an `amountValue` alias on the model to avoid touching callers. But that would leave two names for one value, and the other callers are moving to `amount` anyway. I'll probably also search the rest of the project for leftover `amountValue`, `operationId` and `isChecked()` uses. Tests should still pin down that `computeBalanceUpTo` includes entries whose key equals the date and skips later ones. They should also check that `sumOperations` of an empty list is zero and that negative amounts reduce the sum.